The file-writing helpers in StreamTool leak file handles when a write fails. The output file is only closed if every write succeeds. In the method that copies an InputStream to a file, the input stream is also left open when the copy fails or the directory cannot be created. Both streams should always be released, and copy failures should still be reported to the caller.

Right now each helper opens a FileOutputStream and calls close() only as the last statement after the writes. If write throws, or inputStream.read throws during the copy loop, control jumps straight to the catch blocks and the output stream is never closed. The same happens in save(File, byte[]). The copy method has a further problem: both catch blocks print the stack trace and carry on, so the caller's inputStream stays open and the failure is swallowed. The branch where creating the folder fails shows a Toast and returns without closing inputStream either. I'm wrapping the write section in try/finally so fileOutput.close() always runs. I'm not restructuring the outer try/catch or switching to try-with-resources, because keeping the existing catch blocks is the smallest, most readable change and works on older Android targets.

In the copy method, each catch will close inputStream and rethrow, so callers learn the copy failed. The folder-creation failure branch will also close inputStream before it returns. I need to check that the enclosing method's signature can carry rethrowing a general Exception, and that callers don't close inputStream a second time. A test should make write or read throw, then assert both streams end up closed and the exception reaches the caller.